The fields on RingShooter have names that do not match what they hold. `type` holds a damage value, `phase` holds the bullet kind, and the cooldown/step/spread names hold drawing clip and image offsets. This misleads anyone reading the bullet code. The fields should be named for their real roles, with no change in behaviour.

RingShooter is also what EnemyBulletPool fills in as an enemy bullet. spawn stores the requested bullet type in `phase` and the damage (10, 20 or 50) in `type`. For the beam type it sets `fireCooldown`, `fireStep` and `spreadStep`. A comment there has to explain that these are the clip's left offset, the clip's width and the image's left offset. The update logic tests `phase == 5` for the ring burst. The names look like leftovers from a firing-pattern role that the class does not play.

I will rename the fields for what they hold. `type` becomes `damage`, `phase` becomes `kind`, `fireCooldown` becomes `clipLeft`, `fireStep` becomes `clipWidth`, and `spreadStep` becomes `imageLeft`. I will also reword the class comment and the kind-5 comments so they do not keep saying "phase". A rename is better than adding more explanatory comments, because the names themselves are what misleads.

Every reader has to follow the rename. That includes EnemyBulletPool's spawn, and probably drawBullets and whatever passes the damage to takeDamage; those still need a check. Field types and values stay the same. A test should pin down that a type-5 spawn still bursts on the 21st update, and that damage and clip values are unchanged for each type.